On the brokerage vital signs day screen, the move count goal never shows the goal sent by the server. The parser reads the MovementCountGoal value, but it goes into the difference field. The real MovementCountDifference value then overwrites it, so the goal stays empty. Brokerage users need the daily move count goal and the difference side by side to judge performance. The screen should show both figures correctly, and a test should keep it that way.

In BrokerageVitalSignsParser, the value of MovementCountGoal is passed to setMovementCountDifference. The next statement sets the difference from MovementCountDifference. The net effect is that the difference is right but the goal is never set. The fix is to call setMovementCountGoal for that attribute. I'll also keep an eye out for the same copy-paste slip elsewhere. VitalSignsParser has one: it fills the fuel surcharge percentage from FuelSurcharge when it should read PercentFuelSurcharge, so that gets corrected alongside.

For the test, the existing VitalSignsTest fixture row in daily_brok_day carries only Revenue, Margin and MovementCount. That never exercised the goal or the difference. I'll add MovementCountGoal 6 and MovementCountDifference -2. The values are different on purpose, so a mix-up between them would show. After the days list on page 0 has its three items, the test clicks the first row. It then starts the BrokerageVitalSignsDataActivity from the next started intent and reads the row texts of its recyclerView. The test asserts both "Move count goal: 6" and "Move count difference: -2" appear. Those labels are probably what the data activity renders, and I still need to confirm that wording in its adapter. The rest of the test, which switches to the charts page, carries on after this check.